Across the app, view lookups still wrap findViewById in explicit casts like (EditText), (Button), (TextView). The casts add noise, and lint flags them as redundant. They should be dropped everywhere so lookups rely on type inference, with behaviour unchanged.

In TokenRegisterFragment.onCreateView, firstField and secondField are assigned by casting view.findViewById(...) to EditText. The neighbouring inputPanel and nextPanel lookups already go without a cast. Since findViewById is generic in current SDKs, the target type is inferred from the field's declared type. So the casts are redundant, and removing them leaves runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same sweep in the other activities, views and listeners, so the codebase reads consistently. One edge case is where the result is used directly in an expression rather than assigned. There inference has no target, and the cast or an explicit type argument must stay. The clearButton call chain here needs no cast anyway. Nothing new needs a test. Compiling cleanly and the existing screens inflating correctly confirm the change.